On the forgot-password verification-code screen, the resend countdown keeps running after the screen is closed. It keeps posting updates to a screen that no longer exists and holds onto it until the countdown finishes. Separately, the "code sent to …" label joins the message and the username with a stray backspace character instead of a plain space. Both should be fixed: the countdown should stop when the screen goes away, and the label should read normally.

Right now `startCountdown` creates a local `TimeThread` and starts it, so nothing keeps a reference to it. The thread loops, sending a message through `handler` and sleeping one second each time. When `sleep` is interrupted, the exception is printed and the loop carries on, which its own comment admits. So even if I could reach the thread, interrupting it would not stop it. After the activity is destroyed it keeps posting messages, and `handler`, which the activity implements as the callback, probably keeps the activity alive and updates views that are gone. I will keep the thread in a field. In `onDestroy` I interrupt it if it exists and call `handler.removeCallbacksAndMessages(null)` so nothing already queued is delivered, then call super. The catch block returns instead of continuing, so an interrupt ends the thread before it sends the final "finished" message. I will update the comment to match.

A cancellation flag would also work, but interrupting wakes the thread out of `sleep` at once, so it is the simpler route. One edge case: `startCountdown` may be called again on resend and overwrite the field while an older thread is still running. That needs a look. The label fix swaps the "\b" separator for a space. A test should check that destroying the activity mid-countdown stops all further handler messages, and that the label text has a space between the message and the username.